Several screens load images and hook into framework callbacks through in-house wrappers with unclear names. On the personal centre ("Me") page, user details and the avatar are refreshed through a custom hook rather than the fragment's normal lifecycle, so the page may not reflect the current profile when the user returns to it. Wanted: the Me page refreshes name, nickname and avatar every time it comes back into view. Image loading across screens should go through a well-known image library the app can rely on.

In MeFragment the code that reads the cached UserInfo, fills nameView and nickNameView, and either calls loadAvatar() or loads the stored image URL into avatarView sits in an override of refreshUserInfo, which chains to super.refreshUserInfo(). Whether and when BaseFragment calls that hook still needs a look. The refresh I want, after editing the profile or coming back from another activity, is exactly what onResume is for. So I'll move the body into onResume and keep calling super.onResume() at the end, because a Fragment that skips super.onResume fails at runtime. Any other caller of the old hook probably needs checking.

The avatar loads go through ImageLoader2, a wrapper whose behaviour is unclear. Since the call shape is the same (with, load, into), I'll call Picasso directly in both the resume path and the async avatar callback. The callback keeps using the application context and its TextUtils.isEmpty guard. The same swap belongs in FamousDocListActivity, where the resize(225, 175) call stays, and in SlideShowView. SlideShowView also needs its pager listener methods a and b renamed to onPageSelected and onPageScrollStateChanged so ViewPager actually calls them. It should extend PagerAdapter directly and read R.styleable.AspectRatioLayout. A test should check that resuming the fragment updates both text fields and starts an avatar load, and that swiping the slideshow updates currentIndex.